The chat room fragment no longer lines up with the types it implements, so the chat module probably fails to build. Its anonymous implementations override method names that the protocol action and the chat adapter's playback listener probably no longer declare. Its background tasks for group data and the billboard are also typed against two older task interfaces rather than the callback type the weak-fragment runnable accepts. The wanted result is a fragment that compiles against the current interfaces and keeps its behaviour: the online tip, group info refresh, request-song and live handling, and background loading all work as before.

The fragment wires itself to the rest of the module through several anonymous implementations. One is the `protocolHelper` field, a `KuqunAction` whose `onAction` shows the online tip and refreshes group info from `getMemberInfo()`. Another is `chatAdapterListener`, a `KuqunMsgChatAdapter.PlaybackListener` with `onRequestSongStateChanged(boolean)` and `onLiveStateChanged(boolean, int)`; both act on the chat controller when it is not null. The last two are background tasks in `loadGroupDataAsync` and `loadBillboard`. Each one posts a `WeakFragmentRunnable` to a new single-thread executor. One passes a `KuQunFragmentTask` and the other a `FragmentAction`, and each implements `onFragmentReady(KuQunChatFragment)`.

The build probably breaks because these overrides no longer match their declarations. I still need to confirm the signatures. From what the module appears to expect, `KuqunAction` declares `execute()`, and `PlaybackListener` declares `onPlaybackChanged(boolean)` and `onPlaybackFinished(boolean, int)`. `WeakFragmentRunnable` probably takes a `com.zaltatro.android.kuqun.KuqunChatCallback` that carries `onFragmentReady`. Around this, the presenter's `ViewCallback` and `Listener` interfaces are being given their methods, and the group info class gains the chat-room getters and setters that the fragment calls. This fragment is the piece that has to follow along.

I would rather rename the overrides than add adapter methods or keep the old names alongside the new ones. The method bodies are correct; only the names drift. Keeping both names would mean touching the shared interfaces just to suit one caller. The name `onPlaybackFinished` does not describe the live-state handling well, but the override has to match what the listener declares. I leave the bodies and the explanatory comments exactly as they are.

For the two background tasks, I replace `KuQunFragmentTask` and `FragmentAction` with `KuqunChatCallback` and drop both old imports, which would otherwise be unused or unresolved. I write the callback with its fully qualified name instead of importing it. That probably avoids an ambiguity with another type of the same simple name reachable from this file, though I should check. Both tasks keep their `@Override` on `onFragmentReady`, so the compiler still catches any further signature drift.

Beyond compiling, the checks are behavioural. Firing the protocol action should still show the online tip and refresh group info without forcing. Toggling request-song on the adapter should still update the controller, and leaving request-song should restore the play or buffering indicator from the playback service. The live callback should still log when `KGLog.DEBUG` is set and update the controller. With a null controller, none of these callbacks should crash. The group-data and billboard loads should still reach `onFragmentReady` through the weak runnable.